The model classes call the shared request manager through several overlapping method names: requestBody, requestParams, requestForm, get, post and postParams. From the call name alone you cannot tell which HTTP verb or body encoding a call uses. Every network call should go through one clear, consistent set of request calls that name the verb, and behaviour should stay the same.

In ManageGameModel, loadData sends the team activity page query through manager.requestBody with a true flag. cancelData sends the cancel request through manager.requestParams. The other models mix in requestForm, get, post and postParams for the same jobs. JSON-body posts use requestBody, postParams and post, and query-style calls use requestParams and get. I'm mapping each one onto a verb-named method. requestBody becomes requestAsyncPostJson and keeps its flag. requestParams becomes requestAsyncGet. Elsewhere requestForm becomes requestAsyncPost. A thin wrapper over the old names would leave the confusion in place, so I'm renaming at every call site.

The arguments, result classes and ResultListener callbacks stay as they are, and only the method name changes. I still need to confirm that the manager's new methods really issue GET, form POST and JSON POST to match the old ones. The boolean flag must mean the same thing on requestAsyncPostJson. Every other model that calls the old names needs the same update. A test should pin down that loadData still posts JSON and cancelData still issues a GET, with parameters unchanged.